The crash module's factory classes, including the one that builds the crash triage repository, are written against a homegrown DI contract: they implement di.ComponentFactory and take inject.LazyProvider arguments. The rest of the injection graph is moving to Dagger's standard types. Until these factories accept and expose the same provider and factory contracts as everything else, wiring them into generated components takes adapters or doesn't work at all. The repository factory should plug straight into a Dagger graph, with no change to what it builds or how it builds it.

Right now CrashApiServiceProvider implements di.ComponentFactory. It keeps four inject.LazyProvider fields: apiProvider, settingsProvider, dependencyProvider and loggerProvider. Its get() casts each provider's value and passes the four results to provide to build a CrashTriageRepositoryImpl. As the class comment says, settingsProvider actually supplies the ClockProvider and loggerProvider supplies the DispatcherProvider. The constructor and the static create take the four providers in the order api, settings, dependency, logger.

The need is purely a matter of contract. The sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider, and this one has to match so a component can hand it javax providers directly. I'm only swapping the supertype and the parameter and field types. I'm keeping the field names, the argument order, the casts and the provide call as they are, even though the names are misleading. Renaming fields or reordering create parameters would break every call site for nothing. In this file I write the types fully qualified instead of adding imports, which keeps the edit small. Some sibling files use imports instead, and both forms are fine.

What still needs checking: every caller of CrashApiServiceProvider.create, which must now pass javax.inject.Provider instances, and whether any remaining code still expects di.ComponentFactory. A test should build the factory from simple javax providers and check that get() returns a CrashTriageRepositoryImpl. It should also check that the clock comes from the second argument and the dispatchers from the fourth, so the non-obvious mapping stays in place.